When the engine refuses a job output request, for example because no job instance with that id is in the plan, the job output editor shows nothing useful. The reader keeps waiting until the channel's own time-out of a minute, and it may then present the stream as complete. The failure should be reported to the user right away as an error.

In JobInstanceOutputEditor, run() executes on the thread that openiom starts. If the server request throws, run() only prints the stack trace to System.err. The reading loop in closeiom, which repeats while fileBuffer is not null, never learns of the failure. It waits on the channel until the time-out and then goes on as though the output ended normally. I want run() to keep the exception in a volatile field and close the server's end of the channel through iom.connect(iomKey).close(), so the reader's receive returns at once. After the loop, closeiom rethrows the stored error instead of flushing the last line. The existing error handling in closeiom probably turns that into the error dialog. I prefer this to shortening the time-out, which would still delay the report and would still present a failure as a finished stream.

The test starts the editor on its own thread with an id, "NOSUCH", that is not in the plan. It waits for a window titled with Title.TITLE from JSBaseResources, closes that window, joins the thread and disposes the editor. This pins down that an error appears, and probably well before the one-minute channel time-out.